The transaction details screen for mutual funds names its two injected presenters, the SIP detail presenter and the transaction history presenter, differently from the way other code refers to these presenters. This makes the screen harder to follow and harder to match up with the code and tests that touch these presenters. The presenter fields should be renamed so they follow the shared naming. Behaviour must not change at all: SIP termination, the RTA code lookup and the pending, processed and rejected history reloads should all work exactly as they do now.

Right now the fragment field-injects an MFSIPDetailPresenter as sipDetailPresenter and an MFHistoryPresenter as historyPresenter. In onCreate it passes both to configureAdditionalPresenters. The SIP presenter gets used twice. When the user confirms, it calls terminateSIP with "pending", the transaction's investment ID, an empty string, the operating account ID and the operative account type that MFUtils derives. When CommonCodeUtil.isSIPTerminationReasonEnabled() is true, it calls fetchRtaCodeFromMFFundDetails for the fund code. The history presenter is used in the three reload paths for pending, processed and rejected transactions. Each path branches on CommonCodeUtil.isMFAccountOffloaded() to choose between invokeEAPIMFTransactionHistory and invokeMFTransactionHistory.

The only thing wrong is the names. The other code that deals with these presenters probably calls them mFSIPPresenter and mfHistoryPresenter, and this fragment is the odd one out. Any code or tests that need to reach these fields by name then have to know about the exception. So I am making the fields match. It is a rename and nothing more. Every call keeps the same arguments: the status strings "PENDING1", "PROCESSED" and "REJECTED", the page sizes of 10 and 20, the tranRef and lastTranRef values, and the request object built by buildHistoryRequest.

I could instead leave this class alone and change the other code to use the current names. That would spread the inconsistency further, and the other screens probably use the shared naming already. Wrapping the presenters in accessors would add surface without helping anyone. The simplest fix is to rename the two fields in place. I will keep the awkward capitalisation of mFSIPPresenter exactly as the shared name spells it, because matching that name is the whole point.

Injection is the first thing to check. Field injection is keyed on the field's type and not its name, so the @Inject annotations still resolve to the same bindings. Any generated member injector will be rebuilt against the new names when the project compiles. What deserves a closer look is anything that finds these fields by their string names. A test helper that sets fields reflectively would still compile and then fail at runtime, so I need to search the project for the old names as strings as well as identifiers. Subclasses or other classes in the same package that read the fields directly would break at compile time, which makes them easy to spot.

Every reference in this class has to change together: the two declarations, both configureAdditionalPresenters calls, the terminateSIP call, the RTA code fetch, and the six history invocations across the three status branches. Missing one would not compile, so the compiler catches partial renames inside this file. Other files that reference these fields, probably tests that stub or verify the presenters, need the same update alongside this change.

A test should confirm that behaviour is the same after the rename. With mocked presenters injected, onCreate should register both of them through configureAdditionalPresenters. Confirming should call terminateSIP on the SIP presenter with "pending" and the transaction's investment and account values. The RTA code fetch should run only when termination reasons are enabled. For each of the pending, processed and rejected reloads, the history presenter should receive the offloaded or non-offloaded call with the expected status string and page size. Tests like these would also catch any test wiring that still uses the old field names.